When the settings list opens, the invite code row shows whatever account was cached at the last fetch. If the server has given the user a new invite code since then, the old one stays on screen. Opening the list should pick up the current account so the latest code shows.

DayContent seeds invitationCodeState from the cached currentUser's invite_code. A LaunchedEffect keyed on the user's id and invite_code replaces the field when either changes. Nothing on entering this screen asks the server for the account again, so a code changed server-side stays stale until some other fetch happens. The keyed effect already handles the update, so all I need is to trigger a fresh fetch. I'll add a LaunchedEffect(Unit) that calls SessionRefreshContinuation(account).fetchUserSettings(). It runs once each time the content enters composition, not on every recomposition. I still need to check that this fetch updates the same currentUser flow that DayContent observes. Otherwise the keyed effect never fires.

For the test, I'll extend openSettings with a laterColumns map that is written to app_users after fetchAppUser has already run. Then I'll assert that the new code ("NEW002" replacing "OLD001") appears in the list within the wait timeout.